The HVA compute action is written against an older interface on its data source, with calls to availableBlockCount(), modelGrid() and populate(...). The source type now exposes the same operations under different names: station count, grid access and reading a trace into an ensemble. The action needs to move to that interface so it builds and runs against the updated source. Its behaviour must not change: semblance initialisation, the optional HVA matrix, per-station processing, progress reporting and the final grid refresh should all work as before.

Today the action initialises m_semblanceEngine from the source's block count and model grid, and sizes hvaMatrix by that count when m_computeHva is set. It then loops i up to that count, clears the ensemble, populates it for index i, preserves dead traces, rectifies the superset and hands a clone to m_worker. Where needed it recomputes semblance for row i against the grid, fills the HVA row and reports progress as 100·i over the count. When recompute is set after the loop, it refreshes the grid. The source interface is being renamed elsewhere, so these calls no longer line up with what the source offers.

This is a rename, not a redesign. Every call maps one to one: availableBlockCount() becomes getStationCount(), modelGrid() becomes getGrid(), and populate(i, ensemble) becomes readTrace(i, ensemble). I am not adding a compatibility shim on the source, because that would leave two names for one concept. The loop bound stays a strict less-than, progress uses the same formula, and the dead-trace and rectify steps stay as they are. I keep calling getStationCount() at each use rather than caching it, so the behaviour matches the current repeated calls. Caching would only matter if the count could change mid-run, and that probably cannot happen.

I still need to check that readTrace fills the ensemble exactly as populate did, that getGrid returns the same grid instance so refresh() reaches it, and that other callers of the old names are updated too. A test should run the action on a small source with recompute on and off. It should check that the HVA matrix has one row per station, that progress is reported for each station, and that the grid is refreshed only when recompute is set.